Tapping a push notification often fails to bring the user back to the home screen properly. For a type "0" notification, and for the other cases that route to home, the home screen is supposed to open on top of the existing stack with everything above it cleared, but it just opens in a new task without clearing. Also, opening a notification when no login has ever been saved crashes instead of sending the user to log in. Both should behave correctly.

In onNotifyMessageOpened, and again in the tab-switching branch further down, the route to /main/HomeActivity is built by chaining withFlags(FLAG_ACTIVITY_CLEAR_TOP) and then withFlags(FLAG_ACTIVITY_NEW_TASK). On ARouter's Postcard, withFlags probably replaces the flag value rather than OR-ing it in, so the second call overwrites the first and only NEW_TASK reaches the Intent. That would explain why home lands in a new task without clearing the activities above it. The fix is to keep the first withFlags call and make every second one addFlags, so the postcard carries CLEAR_TOP and NEW_TASK together. Merging them into a single withFlags(CLEAR_TOP | NEW_TASK) would also work, but using addFlags is the smaller change and reads the same at each of the four call sites.

The second problem is Hawk.get("loginbean"). When nothing has been stored, this returns null, and the code then calls loginBean.getToken() and passes loginBean on to handleNotificationJump. Passing a fresh ResultLoginBean as the default gives a non-null bean. Its token is presumably empty, so TextUtils.isEmpty routes the user to the login flow instead of crashing. I still need to check that handleNotificationJump treats an empty bean the same way as a logged-out user.

For tests, I'll shadow Postcard.navigation under Robolectric so it records each postcard instead of routing, since the route table isn't available there. With an activity alive, opening a type "0" notification should yield exactly one postcard to /main/HomeActivity with flags equal to CLEAR_TOP | NEW_TASK. A service-type notification should carry its id and type extras and NEW_TASK. A user with no saved login should end up at login without throwing.